The web view fragment base class does not compile cleanly: its two deprecated openFileChooser overloads, one taking only the upload callback and one also taking an accept type, are marked as overrides. The interfaces it implements probably no longer declare them. The fragment should build again without changing file-chooser behaviour.

BaseWebViewFragment implements AppWebViewClient, and it carries two final, deprecated openFileChooser methods. Both carry @Override. These look like the old hidden WebChromeClient file-chooser hooks. The compiler only accepts @Override when a supertype declares a matching method. So if AppWebViewClient, or whatever it extends, stops declaring these overloads, the annotation turns into a compile error. I still need to check exactly what that interface declares now.

The smallest fix is to drop @Override and keep everything else: the methods, their @Deprecated marks, the final modifiers and their bodies. On older platforms the system may still look these methods up by name and signature. Deleting them could quietly break uploads there, so I keep them.

Re-adding the declarations to the interface is another option. It would force every implementer to keep dead API, so I prefer not to.

The check is simply that the project compiles. Beyond that, choosing a file from a web page should still reach the same handling as before.